The storage-permission checks in Helper compare Build.VERSION.SDK_INT against the bare number 23 in four places: the share path, resumeShare, and the two bitmap-saving paths. A reader has to know that 23 means Marshmallow to understand why the runtime WRITE_EXTERNAL_STORAGE check is gated. The same bare numbers appear elsewhere in the app for flags, API levels and response codes. These checks should read by name, and their behaviour on every device should stay exactly the same.

In Helper, every place that may need WRITE_EXTERNAL_STORAGE first checks whether SDK_INT is at least 23. On those devices it calls checkSelfPermission, and if the permission is not granted it parks the bitmap and text in tempBitmap and text and requests the permission with code 2100 so that resumeShare can finish the share later. The logic is correct. The problem is only that 23 carries no meaning at the call site. I will replace each literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the boundary does not move, and no import is needed because Build is already in use. I am not adding a helper method for the four checks. That would change the structure of the code when the goal is only readability, and each block also does slightly different work after the check.

This belongs with the matching cleanup elsewhere in the app: KITKAT for the 19 checks in OwnActivity, named Intent flags, Window, Toast and AbsListView constants, the Cursor field types in DBHelper, and the billing OK code in IAPManager. Each substitution has to be exactly equal to the number it replaces. Since M equals 23, no test should notice a change in behaviour. The thing to confirm is that on API 22 and below sharing proceeds without a permission request, and on 23 and above the request with code 2100 still happens and resumeShare still runs.